MainEquipment no longer fits the shared equipment contract that DeviceEquipment and the other equipment classes follow. It fails to build against the current interface, and it does not keep whether the equipment has been tested when it is saved and restored. It should conform again, so main equipment persists and resets like any other equipment.

MainEquipment overrides the equipment interface members but is out of step with it. It has no tested property, so a tested flag would not round-trip through Gson with the other @SerializedName fields. It declares testsProviders as a non-null ArrayList, while the contract now allows null. It still assigns isDummy in the reset code and in createDeviceDummy, where the property is now dummy. When copying from the source item, it reads isRequired as a property, but that is now a call, isRequired(). DeviceEquipment gets the same isRequired() fix, so both equipment kinds copy the flag the same way.

I add tested as a serialized override that defaults to false. testsProviders stays @Transient, and its KDoc still holds: after deserialization it is empty or null until setAvailableEquipmentInfo fills it again. Any caller that iterates it now has to handle null, which is worth a check. I keep `== true` on the isRequired() result so a null still maps to false. A test should check that tested survives serialization, that createDeviceDummy sets dummy, and that a reset clears dummy.